When the app's stored session is cleared on the Landing screen, the chat total count survives and carries into the next account. Also, the landing pages keep turning on a timer after the screen is destroyed. Both should stop: a fresh session starts at zero, and the swiping ends with the screen.

In Landing, the block that resets stored state empties the seek distance, zeroes the private folder access count and the chat request count, and it deletes the people-near-me, chat and blocked-user data. It never touches the chat total count, so whatever total the previous session left is what the next user sees. I'll reset it to "0" alongside the chat request count. Signup does the same after registration, so both entry points agree.

The second problem is that swipeTimer is never cancelled. Once the activity is gone, it keeps firing against a dead pager and probably holds the activity in memory. I'm cancelling it in onDestroy, before calling super, rather than in onPause or onStop. If I cancelled it there, a java.util.Timer could not be rescheduled when the user returns. I still need to check where swipeTimer is created, to be sure it is never null by the time onDestroy runs.

Tests should cover two things. After the reset path, the chat total count reads "0". After destroying the activity through Robolectric, the pages no longer advance.